The enum adapters that convert enums to and from JSON call the reader and writer through single-letter methods like K(), C(), w(), n() and q(). Nobody can tell what these do, so a wrong token read or write is easy to miss. They should use the reader's and writer's descriptive methods, with the same behaviour.

Today `read` in `EnumIntAdapter` compares `K()` with `b_2.NULL` and calls `C()` to consume it before returning null. Otherwise it takes the key with `w()` and matches it against `value` on each of `enumClass.enumConstants`. `write` calls `n()` for a null and `q(value.value)` otherwise. These names say nothing, and the same letter means different things on the two types. `w()` reads the int key on the reader, while in `EnumStringAdapter` `w(...)` writes a string on the writer. I switch to `peek`, `nextNull`, `nextInt`, `nextString`, `nullValue` and `value`. That means the reader and writer types, probably among the other changed files, must expose those names. I could keep the letters and add a comment or a thin wrapper, but that leaves two names for every call, so I rename at the call site and leave the logic alone.

The main trap is overloads. `value(value.value)` has to pick the numeric overload for the int adapter and the string one for the string adapter. Otherwise ints go out quoted. A test should round-trip an int-valued and a string-valued enum, plus null in both directions. It should also check that the int is written as a bare number.